Restaurant-click analytics calls read differently from screen to screen. The same values are passed under different argument names, such as appScreenName/screen1/screen, placeId/pk/restId and placeTitle/title/restName. Every call site should use one consistent, self-describing set of names so the tracking code is readable and hard to misuse.

In this fragment's handleRestaurantClick, AnalyticsEventsHelper.restaurantClick is called with appScreenName, parameterName, categories, placeId, placeTitle and position. Other fragments name the same slots screen1/pk/title/screen2 or promoId/categoryId/restId/restName. The names only tell us what each value is if you already know the helper's internals. I am moving every caller to one vocabulary: screen, collectionName, categoryName, restaurantId, restaurantName. That means renaming the parameters on the helper itself, and the call sites have to follow. Here the old parameterName slot is passed null. Its new name is collectionName, which matches how FoodCategoryFragment fills it with collection.value.

The values stay as they are. The CATEGORY screen and the null stay. So does the categoryQueue-to-title join, which still yields "null" entries for ids missing from currentList. The pk and title and position are unchanged too. Since Kotlin named arguments only compile against real parameter names, the compiler catches any call site I miss. I should still check the helper's other callers. A test should confirm that the event emits the same keys and values as before the rename.